In CircularChartView, the lookup table that turns a digit into its character is called `minArray`. It is used for both the minute and the second digits of the elapsed-time readout, so the name wrongly suggests it only handles minutes. The field should get a name that says what it holds, so the time formatting reads correctly and is easier to maintain. Behaviour must not change.

The time-formatting method splits minutes and seconds into tens and units with `/ 10` and `% 10`. It maps each digit through `minArray`, a ten-entry table of the characters '0' to '9', and fills `timeArray` as mm:ss. The same table serves both the minute and second positions, so `minArray` misleads: it reads like minute-specific data when it is just a digit-to-char lookup. I'm renaming it to `digitChars`. That describes its contents and matches how it is used. I'm keeping the char table rather than switching to something like `Character.forDigit` or string formatting, because this runs during drawing and the current code deliberately reuses preallocated arrays to avoid allocating.

The Javadoc on `setStartTime` refers to the table by name when it explains why a future start time is clamped (negative values would index it with negative digits). That reference has to change too, or it points at a field that no longer exists. The field is private, but other references elsewhere in the class still need a check. No behaviour changes, so existing rendering of the mm:ss string stays as is. A test would only need to confirm that the formatted output is unchanged, for example 3 minutes 7 seconds giving "03:07".